The comment head view no longer lines up with how its helper classes expose their members. The page reader now exposes its current page as a property, and the HTML paragraph parser hands out its paragraphs through a method. This class still uses the old accessor style, so it fails to build. It should compile against the current APIs, with no change in what it does.

The content-parsing helper builds an InLineHtmlParseUtils, runs getElementTxt over the element's child nodes and returns utils.paragraphs. The selection helpers (getSelectedText, createOrUpLine, getSingleLineId, updateLine, createIdea) all reach the page through binding.readView.getCurPage(). Both access styles no longer match the classes they call. The read view now offers curPage as a property. The parser now offers paragraphs through a getParagraphs() function, not a property. So I'll use curPage in the five delegating methods and call getParagraphs() in the parser path.

No behaviour should change. createOrUpLine still turns a null result into an empty string, and updateLine keeps its delete default of false. Other callers need the same treatment: Comment3HeadView reads parse.paragraphs and ReadingMaterialsActivity reads head.selectedText, head.singleLineId and head.position, so they switch to the matching calls. The activity's listener and collect-view setters become property assignments. Other users of these classes probably need the same sweep. Beyond a clean build, a test should check that selected text, line creation with its empty-string fallback, and the parsed paragraphs come back exactly as before.